RecyclerRefreshBinding, like the other binding classes, extends a base class with an unclear name, `androidx.databinding.e_2`, and passes its constructor arguments in an odd order. It should extend the standard data-binding base class with the standard constructor signature, so the bindings read clearly and work with normal data-binding APIs.

RecyclerRefreshBinding currently extends androidx.databinding.e_2 and calls super(_root, 0, _bindingComponent). That name tells a reader nothing, and it does not match the standard ViewDataBinding contract, which takes the binding component first, then the root view, then the local field count. The fix is to make the class extend androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 0). The constructor's own parameters and its field assignments for recyclerView and refreshLayout stay as they are. The local field count stays 0. Moving the 0 would make the call fail to compile.

This only works if it happens across every binding at once. The sibling abstract bindings get the same rewrite. The concrete bindings switch e_2.J0 to mapBindings and H0/K0/F0/B0 to invalidateAll/requestRebind/hasPendingBindings/executeBindings. Anything still referencing e_2 probably needs a search. A test should inflate a layout through a concrete subclass and check that recyclerView and refreshLayout are set, and that the root's dataBinding tag points back to the binding.